In accept-event-action views (and plain action views), the shared node-view base class does not know about the name label. The subclass creates and keeps its own label, so any base-class behaviour that works on the view's label sees nothing. These views also still register and unregister their figures through the old figure methods rather than the child methods the other node and relation views are moving to. The label should be visible to the base view, and figure handling should match the rest of the views.

Right now AcceptEventActionView builds its label in ensureLabelFigure through DiagramFactory.createLabel(model) and stores it in its own labelFigure field. Because of the super.labelFigure reference I intend to use, NodeView evidently has a field of the same name, and the subclass field hides it. The base field therefore stays null for this view, and any NodeView logic that reads it probably skips the label or treats the view as unlabelled. ActionView has the same shape and the same problem.

The smallest fix is to assign super.labelFigure right after creating the label, inside the same null check, so both fields point to one object. Removing the subclass field would be cleaner, but it would mean retyping every use in the file, and the shadowing may be there for a more specific type. One edge case is that the assignment only happens on creation. If some other path later clears or replaces the subclass label, the base copy would go stale. I should check whether anything resets labelFigure.

Alongside this, I am switching every figure registration here from addFigure/removeFigure to addChild/removeChild. That covers stereotypeBox, labelBox, labelFigure and polygonShape on the add side, and bodyShape and polygonShape in removeBody and removePolygon. The sibling views (ActionView, AcceptTimeEventActionView, InstanceSpecificationNode, ControlFlowView, RectangleView) get the same substitution, so the whole set moves together. A test should check that after setup the base view's label is the same object as the subclass's, and that removing the polygon or body really detaches those figures.